The confirm handler for the reminder time picker is typed against the project's own ThunkCallback, SingleParamCallback and UnitValue instead of Kotlin's function interfaces and Unit. Compose code that passes it standard Kotlin lambdas or hands it on cannot use it without adapters. It should interoperate directly with standard Kotlin function types.

Right now TimePickerConfirm implements ThunkCallback and holds onSave as a SingleParamCallback. When invoked, it reads the hour and minute states, builds an updated RecurrenceRule and passes it to onSave, then returns UnitValue.UNIT. Sibling classes such as OptionRowContent, ScreenContent and ScheduleOptionsContent already implement Function2 and are moving their callback fields to Function0 and Function1. The Compose runtime and Kotlin callers expect those standard types. With the local aliases, every hand-off needs a cast or a wrapper, and returning a value other than Unit.INSTANCE can break callers that compare the result with Unit.

Writing a wrapper around each callback would keep two parallel type families in use, so I'd rather retype this class directly. It becomes a Function0. onSave and the constructor parameter become Function1, invoke returns Unit.INSTANCE, and the kotlin.Unit, Function0 and Function1 imports are added. The rule-building logic stays the same. Anyone who constructs TimePickerConfirm probably needs to pass Function1 now, and I still need to check those call sites. A test should check two things: a confirm calls onSave once with the updated rule, and invoke returns Unit.INSTANCE.